The dashboard icon upload writes the incoming file into the dashboard images folder under whatever name the request supplies, and it also treats plain form fields as file content. Uploads should only be stored when the target name is a proper image name, and only actual file parts should be written.

Today, when the request is multipart and `sourceFile` is non-empty, the code iterates over every parsed `FileItem` and writes each one to `Config.getWorkPath() + "/webapps/dashboard/images/" + iconName`. Nothing checks `iconName`, which comes straight from the `fileName` parameter. Ordinary form fields in the same request also go through that loop, so their text can end up in, or overwrite, the icon file. The same pattern exists in `KPIWebService` with `targetFileName`, so both places need the same fix.

`ChangeIconService` already has `isImageName`, which returns false for null and decides what counts as an image name. Rather than write a second rule that could drift, I will reuse it by dropping `private` so it becomes package-visible. That only works if both callers sit in the same package as `ChangeIconService`, which I still need to confirm. I will add the check to the outer `if`, so a bad or missing name skips the whole upload branch. Inside the loop, items where `isFormField()` is true get skipped.

When the name check fails, `fileName` keeps its default `/dashboard/images/Default.png`. What the response does with that afterwards still needs a look. Tests should cover three cases: a non-image or null `fileName` writes nothing, a request that mixes a form field with a file part stores only the file bytes, and a valid image name still saves as before.